The Centauri engine doesn't build because the Centauri request type's constructor parameters now use different names. The power-devices code that switches the second light and then asks for a fresh status still uses the old ones. It needs updating so the light toggle keeps working.

The power-devices API builds a CentauriRequest with `command` and `parameters` in two places. The first sends SetValues with a LightStatus object whose SecondLight is 1 or 0 depending on `on`. The second sends PushStatus so readers see the new value without waiting for the next update. The request class now names these arguments `method` and `params`. That matches how the job API, files API and the connection's printHistory construct requests. Because the arguments are named, the old call sites no longer compile.

The fix is to rename the two arguments here. The values stay exactly the same: same command, same LightStatus payload, same follow-up PushStatus. I'm not switching to positional arguments, which printHistory uses for GetHistory. Named arguments keep the call readable and match the neighbouring files. Other Centauri call sites probably need the same rename and are worth a search. A test should check that toggling the light sends SetValues with SecondLight 1 or 0, followed by PushStatus.